The media-saving helpers now take an extra argument ahead of the MIME type, and the suffix parser is meant to be called on the URL string itself. The SKU browser's image download must follow suit so the project builds and saved images keep their current MIME type.

Today showLoadingImage gets the extension by calling parseSuffix(urlPath) as a plain function, then asks MediaUtils.createImageUri(this, "image/$ext") for an output Uri. The helper now expects a second argument before the MIME type, so this old two-argument call no longer lines up. The extension call urlPath.parseSuffix() replaces the plain function call. I can't tell for sure what the new argument means; it is probably a name for the file. Passing an empty string matches the other updated callers, such as WeiBoHelper and PhotoBrowserActivity. I am not inventing a name here. ProductShareActivity passes null instead, and I should check whether the helper treats "" and null the same way.

The suffix must still come from urlPath, not from imgUrl, because the resize query string is added when what is not 200. A test should pin down that, for a URL like an image ending in png, the Uri gets created with "image/png" whether or not the query is appended. It should also confirm that the extension form returns the same value the old function did.